MainActivityTest runs several tests against a started app. The book manager lives on between tests while the database does not. A later test can then see a book list and shelf-version state left over from an earlier one. Each test should start as if it were a fresh process, the same way the other app test classes already do.

Today MainActivityTest has only class-level teardown in its companion, which clears the meb.signIn property, and nothing that runs after each test. The managers from the locator outlive a single test, but the database is rebuilt. So getMyBookManager keeps its in-memory book map and the user's new-count state from the previous test. The next test's start then does not reread them the way a real new process would. MyBookManagerAppTest and MyShelfBookActionsTest each deal with this through their own @After that calls resetBookMap and clearNewCountForUser.

Copying that body into yet another class would spread the same comment and the same two calls further. Instead I'm lifting it into one shared helper next to startMainActivity. MainActivityTest gets an @After that delegates to it. I'm renaming the per-class methods to newProcessNext, because a method named forgetTheProcess that calls forgetTheProcess would clash and read oddly. The other classes that start the app need the same reset: StoreTabListsTest, BuyBookPresenterTest (folded into its existing unpaid teardown) and MyShelfCollectionsTest's cleanup. The check is that the tests pass in any order, not only alone.